Importing a project whose classpath refers to a J2EE server runtime container can fail or misbehave. This happens when the path has too few segments, or when the configured runtime's install location no longer exists on disk. Such entries should be silently skipped, the same way missing runtimes already are.

The resolver checks that the path has at least 2 segments and that the first two match CONTAINER_TYPE and RUNTIME_TYPE. It then reads path[2] to look up the runtime, so a two-segment path passes the guard and throws an index-out-of-bounds exception. The bound has to be at least 3. Once the runtime is found, the code only checks it for null. A runtime that is registered in the workspace metadata but whose location was deleted or moved still gets resolved, and that probably produces classpath entries pointing at nothing. I'll also return an empty list when runtime.getLocation() is not a directory, and update the comment. That keeps the existing policy of ignoring what we can't resolve, rather than reporting an error. I'm assuming getLocation() never returns null. That still needs a look in the metadata class.

Tests should cover a path with exactly two matching segments, which should give an empty result with no exception. They should also cover a known runtime whose location is missing, which should give an empty list, and a valid runtime, which should still resolve.